When a user accepts a firmware update, the app tells the thermometer to download the new image from a plain http address. It should send the https address of the same firmware file instead, so the thermometer fetches the image the way the firmware server expects. Confirming still starts the update, and "Anuluj" still sends nothing.

Right now, after the firmware version check, the code first makes sure `_version` is numeric. It then checks that it is greater than `_udp_data._soft_version` and asks with `Msgbox2`. Only on `DialogResponse.POSITIVE` does it call `UDP_Send` on the starter, with "update:" followed by the fixed http base and `_body`. If the version is not newer, it shows the "Brak dostępnej aktualizacji systemu" toast. The only wrong part is the scheme in that fixed base. I change just the scheme to https. The confirmation flow, the base path and the file name taken from `_body` all stay as they are. I am not making the scheme configurable. There is one update address, and a single literal is simpler.

The firmware test for the long click on row 13 should pin the exact string the thermometer receives. The expected URL is the https base plus the file name from the response. The test should also keep checking the "Aktualizacja rozpoczęta" toast and that only one toast is shown. Whether the thermometer firmware itself accepts https addresses still needs a look.